When a visitor sends or resends a chat message, the status the chat shows comes from the view model's own guess based on whether the send call succeeded, not from what was actually stored for that message. The pending bubble is also saved separately, with sender details that differ from what the send path records, so the screen and the stored message can disagree. A message should appear as sending right away, stay under a single id, and then show whatever state is stored for it. That way a retry, a failure or a later reload all look the same.

Today `sendMessage` builds a pending `Message` with status `Sending` and passes it to `addMessage`. That both upserts it into the list and launches `updateMessageUseCase.updateMessage(message, true)`. The pending message takes its sender fields from `LiveChatUtil.getAnnonID()` and `getVisitorName()`. The visitor name is also passed into `sendMessageUseCase.sendMessage` in its fourth slot. After the call, `updateMessageStatus` sets `Sent` or `Failure` from `result.isSuccess`. `resendMessage` works the same way. The result is two writers for one message: the view model saves its own copy and invents a status, while the use case stores its own record and outcome. If the two ever differ, for example in id, sender or the final status, the screen shows something the store does not hold.

I want the store to be the single source of truth. The pending message should only be upserted into the UI, not persisted through `addMessage`. Its sender is `visitorId`, with no name. I pass `sentTime` in that fourth argument so the stored message probably keeps the id the UI already uses; I should confirm that this slot is the message id in the use case. Once the send or resend finishes, I reload that one message with `chatMessagesUseCase.getMessagesByChat(chatId, messageId)` and upsert whatever comes back. I prefer this over keeping `updateMessageStatus` with a better mapping, because any mapping still duplicates logic the store already applies.

`resendMessage` now upserts `message.copy(status = Sending)` instead of returning early when `chatId` is null. I need to check that `resendMessageUseCase.resendMessage` accepts a null chat id; the new refresh helper itself takes `String?`. If the lookup returns no data, nothing is upserted and the message stays as `Sending`, which is worth keeping in mind. In `addMessage` I flip the boolean passed to `updateMessage` from true to false. I still need to confirm in the use case what that flag means for other callers of `addMessage`.

Tests should check three things. After a successful send and after a failed send, the visible message equals the stored one, with its status taken from the store rather than from the result. Only one entry exists for a given `sentTime` id. A resend shows `Sending` first and then the stored outcome.